A fresh company search crashes in the matching-company screen when the server response has no data or no list. It should show an empty result instead. Paging should then be turned off, rather than the screen failing on a response that is merely empty.

On a fresh search the current code clears commonCompanyInfos and then reassigns the field to result.getData().getList(). If getData() returns null, that call throws. If the list is null, the field itself becomes null, and the next size() call throws. The paging check that follows also calls result.getData().getTotal() without a guard. As the existing comment admits, a replaced list object also has to be handed to the adapter again in notifySearchListView. So I'd rather keep one list instance: clear it, then addAll from the response only when both the data and the list are non-null. The field then never goes null, and a missing result just leaves it empty.

For paging, I guard the total comparison on data being non-null. When data is absent, setPullLoadEnable(false) runs. The load-more branch above probably deserves the same null checks, which still needs a look. A test should feed a fresh search with null data and with a null list, and expect an empty list, paging off and no exception. It should also check that 20 rows held against a total of 35 keeps load-more on.